Several command-building methods carry casts that appear to convert a value to the type it already has, such as the factor value passed when a single sensor message is built. They clutter the code and draw lint warnings. They should go, with every message built exactly as before.

When the single message is built, iFactorValue is cast to int before it goes to the SingleMsg constructor, next to real narrowing casts to short for iFactorType, iDevID and currentProfileID. The comment above explains those short casts, and they stay because they change values outside the short range. The int cast on iFactorValue is probably a no-op. I still need to check its declaration and the constructor's parameter type. If it is a wider type, the cast truncates, and dropping it would either fail to compile or change overload resolution, so removing it only makes sense if it is already int. I prefer deleting the cast to suppressing the warning.

The same cleanup belongs in the node server and client command interfaces. There, the cast to URL on getUrls().get(0) and the byte[] cast on msgBody can also go, and so can the now-unused URL import. A test should check that the JSON from getJsonObject() keeps the same factor value for ordinary, negative and large inputs, and that the short fields still narrow as before.